The banner setup helpers pass bare integers to the style and indicator-position setters: 0 or 1 for the style, and 6 or 7 for where the indicator sits. Nobody reading the code can tell what a 1 or a 7 means without looking it up in the banner library. Please make these calls say what they mean, so it is obvious which banners show circle indicators and which show none, and where each indicator sits. How every banner looks and behaves must not change.

Every helper in this class builds its banner the same way. It sets the images and `Transformer.Default`, calls `setBannerStyle`, turns auto play on (or uses `flag` in one helper and turns it off for `mBanner`), sets a 3000 ms delay, calls `setIndicatorGravity`, then `start()`. The style is passed as a raw `1` in most helpers and a raw `0` in two of them: the helper near line 180 and the detail-image banner `mBanner`. The gravity is a raw `6` everywhere except the first helper, which passes `7`. The numbers work, but they say nothing about what they do. The comment in the first helper, "Indicator gravity 7 appears only here", shows that even the people who wrote this code think in magic numbers.

The cause is simple: the callers ignore the named constants that the `Banner` class already exposes for these setters. I plan to map `1` to `Banner.STYLE_CIRCLE_INDICATOR`, `0` to `Banner.STYLE_NONE`, `6` to `Banner.INDICATOR_CENTER` and `7` to `Banner.INDICATOR_RIGHT`. Before editing anything I need to open the library's `Banner` class and confirm those four constants hold exactly those values. The whole change rests on that, and I'm going on my memory of the library, not on anything in this file. If any value differs, the swap would quietly move an indicator or hide it, which is the one outcome the task rules out.

Another option the code invites is a small private helper that takes the style and gravity and performs the whole repeated setup sequence, since nearly every method repeats it line for line. I'm not doing that here. Some of the sequences sit inside `if (!flag)` branches whose `else` paths stop auto play before updating, and one passes `flag` to `isAutoPlay`. Folding those into a helper is a separate refactor with its own risk. Defining my own constants in this class would also be worse than using the library's, because it would copy values the library already owns. Using the library's own names keeps the meaning tied to the setter that reads them.

There are a few edge cases. The two `STYLE_NONE` sites have to stay `STYLE_NONE`, because switching them to the circle style would add indicators to banners that have none today. `mBanner` has auto play turned off and its comment about the 3000 ms delay still holds, and I'm not touching that logic. The first helper's comment still talks about gravity 7 and says other banners use 6 or 2. With `INDICATOR_RIGHT` in place the reader can still follow it. I haven't found which banners use 2 yet, though, so that part of the comment still needs a look.

Nothing else should need to change as long as `Banner` is already imported here, which is likely since the fields are probably typed as `Banner`. I'll check the import before building. I'll also search the rest of the project for other raw-integer calls to these setters, which would be worth cleaning up the same way later.

A test should fix the actual int values that reach `setBannerStyle` and `setIndicatorGravity` for each helper: 1 and 6 for the common case, 1 and 7 for the first helper, and 0 for the two no-indicator banners. That proves the rename changes nothing at runtime. A quick visual check of each screen is a reasonable fallback if mocking the view is awkward.